Parcelable model classes across modules are annotated with a `Keep2` annotation that is imported from a different package in different files. The model classes need one consistent keep annotation, so that their shrinking behaviour is predictable and uniform across modules. The standard AndroidX `Keep` annotation is preferred.

Right now TjkProbableRace carries `@Keep2` imported from `annotations`. Other model classes import a `Keep2` from `cj`, `keep`, `markers` or `annotation`. Which of those packages the shrinker actually honours is unclear, and probably depends on project rules that still need a look. Replacing every one with `androidx.annotation.Keep` gives a single annotation that the standard AndroidX consumer rules already cover. That beats picking one of the existing `Keep2` packages and keeping custom rules alive for it.

The change is only an import and an annotation swap. Field layout, the `@SerializedName` names and the documented parcel order (raceNo flag and value, information, then each list as a count plus elements) stay as they are. Other modules need the androidx annotation dependency available. Any remaining `Keep2` users and their rules need checking. A release build should confirm that Gson and Parcelable round-trips still work after shrinking.